The goods list dialog in the live module, GoodsDialogFragment, carries more code than it needs. It has long runs of single-class imports. Its GoodsAdapter keeps a private copy of the goods list and rebuilds it on every update. Each row gets hand-tuned padding. We want the dialog and its adapter pared down to the essentials, matching the trimming happening across the live module, while the dialog still lists the room's goods and treats a missing list as empty.

Right now GoodsAdapter owns a final ArrayList. setGoods clears it, copies in the incoming goods if they aren't null, then calls notifyDataSetChanged. onCreateViewHolder builds a TextView, sets padding of 32 and 24 on it, and wraps it in an anonymous ViewHolder. The copying buys little, since the list comes straight from the view model's LiveInfoBean.goodsid. I'll make mGoods a plain reference that starts as Collections.emptyList(). setGoods will assign the given list, falling back to an empty list on null, and still call notifyDataSetChanged. I'd rather do that than keep a defensive copy. The trade-off is that the adapter now shares the caller's list. I should check that nothing mutates goodsid after handing it over; otherwise the adapter would see changes without a notify. The row view loses its padding, so rows will sit tighter. That is accepted as part of the simplification. I'm also folding the imports into wildcard package imports, as the other files in this sweep are doing.

Other files change alongside this. LiveInfoBean drops its setters and exposes public fields. The anchor and audience activities lose their Gravity layout params. The adapter only reads through getters, so it is unaffected. A test should check that setGoods with a list reports that list's size from getItemCount, that null yields zero items, and that a bound row shows the goods name.